Several assertions in the beep-ordering test pass the actual value first and the expected list second. When one fails, JUnit swaps "expected" and "actual" in the message, which misleads whoever debugs it. The expected lists also use a fully qualified Arrays. The test suite needs this tidied.

In RulesTest, three assertEquals calls put ids(beeps.getunSean()), ids(beeps.get("1")) and the added list first, and the literal java.util.Arrays.asList(...) second. JUnit's assertEquals(expected, actual) reads its arguments by position, so a failure would report the real order as the expected one. I'll move the literal lists to the first slot. That fixes the message without changing what the test checks, because list equality is symmetric. While I'm in there I'll import java.util.Arrays instead of writing the fully qualified name. The neighbouring assertions already put the expected value first, for example assertEquals(3, beeps.get(null).size()), and I'll leave them alone.

This is part of a wider tidy of the test sources. Other test classes lose unused imports and a stray println, their qualified names become imports, and repeated beep-sending boilerplate in PushTest moves into a shared helper on AppTestBase. I expect no behaviour change here. The test should still pin the same orders: "new" before "old" for unseen beeps, "read" before "old" for sender "1", and the add order old, new, read.